The channels map screen misbehaves in several ways. With location services off, it tries to add a missing my-location overlay to the map. A zoom or recluster after an answer without a loaded area drops into a null domain instead of keeping the pins. The user's position is only re-sent when both latitude and longitude change, so moving along one axis never registers. Post and user pictures can end up duplicated, or come back after the map was cleared. Location updates and timers keep running after the screen is paused or closed. All of these should be fixed.

Right now the overlay setup adds `this.myLocation` to the map unconditionally. The surrounding setup only creates it when location providers are on, so with location off a null goes into the overlay list. The map then fails whenever it walks its overlays. The fix is to add it only when it exists. The same null check goes into new `onResume` and `onPause` overrides, which call `enableMyLocation` and `disableMyLocation`. That way GPS updates stop while the screen is in the background and start again when it comes back. Without those overrides, nothing in this class ever turns location updates off.

The domain handling has a similar hole. Both pin-pruning loops call `domain.contains(x, y)` on every item, and a comment says the domain "must be set before this runs". That does not hold. A load answer with no "coords" leaves the domain null, and the next zoom or `clearPinsForDomain` call then fails on the first item. I think the natural meaning of "no known loaded area" is to keep everything, not to throw everything away, so a null domain skips the removal in both loops. The alternative is to refuse to recluster until a domain arrives. That would leave stale clusters on screen after a pinch, which is worse.

For position reporting, the check compares the relative change of latitude and of longitude against 0.00001, joined with `&&`. A user walking due north or due east therefore never passes it, and the server keeps the old location. This is plainly meant to be "either coordinate moved enough", so the condition should use `||`. The threshold stays as it is.

`startTimer` creates a fresh `Timer` each time it runs and never cancels any of them. Each one keeps its own background thread after its single task has run. I'll have the task cancel its own timer as the first thing in `run()`, and have `onDestroy` cancel the current one. A timer still pending when the screen closes then won't fire into a dead activity. The `waitForTimer` flag logic stays as it is.

The image callbacks for post and user pins are the subtle part. `onSuccess` can fire more than once: first with the loading image, then with the downloaded bitmap. Each time it currently removes the original placeholder `overlayItem` and adds a new item. On the second call the placeholder is already gone, so the first replacement stays and a second copy is added, which duplicates pins. The callback also still runs after the overlays have been cleared, reclustered or rebuilt, and it puts back an item that no longer belongs. So each callback should remember the item it currently has on the overlay. It replaces that item only if the overlay still contains it, and then records the new one. When the item is no longer on the overlay, the callback does nothing, and later results are ignored too. On error the placeholder stays as before.

Tests should check several things. After all pictures load, the post overlay holds exactly one item per post. Pinching with a null domain keeps and reclusters the channel pins, both on this screen and on the channels activity, which shares the pattern. A screen built with location off starts without failing. The companion activity also needs the null-myLocation guard and its content-list fixes, and its comment about setup order should say that a null myLocation is simply not added.